Typing in a student's present-days or working-days box on the attendance entry screen can crash the app if the list is mid-update, for example just after a refresh. In that window the row has no position, and the edit should simply be ignored instead of crashing.

Both afterTextChanged listeners in StudentAttendanceAdapter write the trimmed text straight into studentAttendanceDetails.get(getAdapterPosition()). While the holder is detached or its position is pending, as after notifyDataSetChanged before layout runs, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. During that window there is no item this edit belongs to, so the right behaviour is to return early for NO_POSITION in both the present-days and working-days watchers. I will not try to cache a position at bind time, because after a change that cached position could write into the wrong student.

The marks adapter and the activity grades adapter have the same listener pattern and need the same guard. A test should notify a data-set change and then type into each field before layout runs, and it should expect no crash. The normal entry path should still submit the typed values.